The screen's load and refresh step classes have numbered names such as LoadScreenDataStep1–10 and RefreshWidgetsStep1–7. These names say nothing about what each step fetches. They should be renamed after what they fetch, and every comment that cites the old numbered names needs updating so it stays accurate.

Right now the view model's load runs ten classes in parallel, LoadScreenDataStep1 through LoadScreenDataStep10. Each one wraps a fetch such as fetchGreetingWidgets or fetchBeforeActualWidgets. refreshWidgets does the same with RefreshWidgetsStep1 and RefreshWidgetsStep2. A reader has to open each class to learn which fetch it wraps, and the KDoc in HealthContract points at "LoadScreenDataStep1-10" and "RefreshWidgetsStep1-7". Once the classes are renamed to LoadGreetingWidgets, RefreshGreetingWidgets and so on, those comments name classes that no longer exist.

I am keeping the classes and only giving them descriptive names. In the contract I describe the steps by pattern ("the Load* classes", "the Refresh* classes and refresh* functions") rather than listing each name, so the KDoc does not go stale again if a step is added. The cross-references in the step classes' own docs, and the comment on the fetch vals, need the same update. This is a rename and a comment change only, so behavior should not change. Compilation is the main check, and grepping for leftover "Step" references catches the rest.